On the phone registration screen, a code-check response that is empty or cannot be parsed leaves the progress dialog spinning forever. A parse failure can even crash the screen. Leaving the screen while the resend countdown is still running also lets the countdown keep ticking against a finished activity. Verification should always end cleanly, and the countdown should stop when the screen goes away.

Today codeListener only dismisses the progress dialog in one case: the response parses and its status is not Status.OK. If the json is empty, nothing happens and the dialog stays up. If JacksonUtil.toObject hands back null, probably on malformed input, then r.getStatus() throws. So I'll null-check r before comparing the status. A null r should go down the failure branch, which dismisses the dialog, and showMessage should be called only when r exists, because there is no message to show otherwise. I'll add an else branch for empty json that also dismisses the dialog. On the success path the dialog stays up on purpose, since the chained request that follows still needs it. I'm not changing that.

The countdown runs through `timer`, and nothing stops it when the activity dies. I'll override onDestroy, call super, and cancel the timer if it isn't null. Tests should cover three things: an empty response and an unparseable response each dismiss the dialog without crashing, and destroying the activity mid-countdown stops further ticks.